The province/city setup in MainData carries needless noise. It wraps a literal true in explicit boxing when building the "全部" city entry, and it casts list elements back to City when clearing selection. Tidy both spots so the code reads plainly, with behaviour left exactly the same.

Today the default "全部" province gets a single city built with Boolean.valueOf(true) as its last argument. The loop that clears selection walks every province in proData and casts each element of getCity() to City before calling setSelect(false). Both look like leftovers from code written without generics in mind. The cast only makes sense if getCity() returns a raw or loosely typed list. Since the same province receives a List<City> through setCity, it probably returns List<City>, so the cast is redundant. I still want to confirm getCity()'s declared return type, because if it is raw, dropping the cast would not compile.

For the constructor, passing a plain true works whether City takes a boolean or a Boolean, since autoboxing covers the latter. The outcome is identical either way. No behaviour changes and nothing else needs editing. A quick check that after the reset every city's select flag is false, and that the "全部" entry starts selected, is enough to pin this down.